The "add to my plant" success screen no longer compiles against the current ad library. Its ad-group calls use method names that the library no longer provides. Its "green world" button still opens a screen that has been replaced by the blog screen. This file needs to follow the rename that the survey screens already follow, and the button should take users to the blog. The ad should still depend on the same remote flag and reload on every resume.

Right now AddToMyPlantActivity turns the native ad unit on or off with setConditions, fed by the "native_addmyplant_successfull" remote-config flag, which defaults to true. It then calls loadAd, and onResume calls AdGroups.addToMyPlant.loadAd again after resetting isAdVisible to false. The survey activities have already moved from setFlags/load/attach to setEnabled and loadAds. So this screen is out of step with the ad group API, and probably no longer builds once the old names are gone. The simplest fix is a direct rename: setConditions becomes setEnabled and loadAd becomes loadAds, both in the initial setup and in onResume. Wrapping the old names in an adapter would only keep the stale API alive, so I won't. Here a single flag is passed, while the survey screens pass two (high and normal). I assume setEnabled accepts a variable number of flags, which SurveyDupActivity spreading a boolean array suggests, but that signature still needs a check. AdLoader.loadNative is left alone.

The btnGreenWorld handler opens GreenWorldActivity, which is being replaced by BlogActivity in ui.blog. I swap the import and the Intent target but keep the button id for now. I should check that BlogActivity is declared in the manifest. A test should confirm that the green-world button starts BlogActivity, that turning the flag off keeps the ad disabled, and that every resume triggers loadAds on AdGroups.addToMyPlant.